Across the app, many labels show placeholder-like text instead of real English copy. The phones gallery and list read "Teaser win" and "Phones downloads". The video tab says "Videocount plural" and "Productvideos". The glossary tab reads "Tab1". Deleting videos toasts "Success". Error dialogs are titled "Error title". Home shows "Home trainings" and "Function". The incentive screens show "Submit headline", "Incentive imei input" and "Offline retry". Users should see proper wording everywhere, such as "Win a phone", "Load", "2 videos", "Specs", "Videos deleted", "Something went wrong" and "Try again". Today the app looks unfinished to every shop employee who opens it.

The phone content tests describe what a user sees today. The front gallery and the phones list label entries with "Teaser win" and "Phones downloads". The product details video tab opens with "Videocount plural | Productvideos". Deleting a video from the memory settings toasts "Success". The glossary reached from a linked word is headed "Tab1". The other screens follow the same pattern. Dialogs are titled "Error title", Home lists "Home trainings" and "Function", and the incentive page shows "Submit headline", "Incentive imei input" and "Offline retry". These read like identifiers turned into words, not copy written for people.

Because the same kind of text appears on unrelated screens, I doubt each view is at fault. More likely the English strings behind these labels are missing or hold placeholder values, so the app falls back to something shaped like a key. Patching each activity to hard-code better words would be the wrong fix. It would scatter copy through the code and leave the next screen broken the same way. I want to fix the shared source once, where each label gets its proper wording, and let every screen pick it up.

A few cases need care. The video count is a plural, so the fix has to give a real quantity form that yields "2 videos" for the two Nova One videos, not a fixed label. "Product videos" needs its space. The error dialog title is shared by the ambassador answers, the IMEI checks, the stock input and the incentive duplicate, so one wording, "Something went wrong", covers all of them. The dialog bodies such as "Technical error" and "Network error" should stay as they are. Home's comment says ambassador strings come with the first sync and count from the next start. I probably need to check that synced strings still override these defaults where the server sends them and that nothing falls back to key text in between. Plain labels become "Win a phone", "Load", "Specs", "Videos deleted", "Trainings", "Profile", "Submit an IMEI", "Your IMEI" and "Try again".

Beyond the string definitions, I should look at any place that builds a label from a key name or passes a plural key as plain text. That would explain "Videocount plural" in particular. The glossary tab title "Tab1" may also come from a generic tab label, and it needs the real "Specs" wording.

The tests should pin the exact visible text, not just its presence. The gallery and list rows should read "Nova One | Win a phone" and "Terra Two | Load". The details screen line should contain "Win a phone". The video page should start with "2 videos | Product videos". The delete toast should be "toast Videos deleted", and the glossary line should carry "Specs". The related expectations in the Home, incentive and ambassador tests should move to the new wording too, so that any placeholder coming back fails loudly.